The event repository still depends on the old Dropbox Store 4 library. We are moving the project to Store 5, the Mobile Native Foundation successor. This repository has to compile and behave the same against the new API. Clearing events should still empty the store and reset the refresh timestamp. A failed network fetch should still push the next refresh back by the configured refresh interval. Any data, cached or fetched, should still clear that delay. Nothing should change for callers of getEvents or clearEvents.

Today DefaultEventRepository imports everything from com.dropbox.android.external.store4. That covers MemoryPolicy (aliased as CachePolicy), ResponseOrigin (aliased as Origin), StoreRequest, StoreResponse and the fresh extension. clearEvents calls store.clearAll(), then removes CACHE_TIMESTAMP_KEY and resets stateFlow. The cacheTimestamp flow operator writes now plus megConfig.refreshInterval when a StoreResponse.Error has origin equal to Origin.Fetcher. It treats StoreResponse.Data as clearing the delay.

Store 5 moves these types under org.mobilenativefoundation.store.store5 and renames several of them. The request and response types become StoreReadRequest and StoreReadResponse, and ResponseOrigin becomes StoreReadResponseOrigin. I can import the new names under the old local aliases, StoreRequest, StoreResponse and Origin, so the rest of the file keeps reading the same. I prefer that to renaming every use site in the class. The fresh extension now lives in impl.extensions.

Two semantic points need care. First, Store 5 drops clearAll; the experimental clear() takes no key and wipes everything, which matches what clearEvents wants. Second, the Fetcher origin is no longer a plain singleton compared with ==. In Store 5 it is a class that carries an optional name, so the check has to become a type test with `is`. Keeping == would probably never match, and failed fetches would silently stop delaying the refresh. That is the regression a test should pin down. A fetcher error should advance the stored timestamp by the refresh interval, and a cached or fetched Data response should clear it.

Other files, such as the store construction and its Fetcher and SourceOfTruth wiring, probably need the same migration and still need a look. The build dependency must also switch.